CallCenterProvider still talks to the old CallCenterService type, but the collision module now builds and provides its call-center Retrofit client as CallCenterApi. The provider needs to use that API so the dependency graph matches, and the auth-code call keeps its network-error/reauth handling.

Right now CallCenterProvider takes a CallCenterService and calls customerAuthCode(partnerId, request). It composes the resulting Single with transformer.singleNetworkErrorReauthTransformer, read as a property. CollisionModule is switching its provider method to return CallCenterApi, built with .create(CallCenterApi::class.java). Its generated Dagger factory changes with it, so the provider's constructor type must follow or the graph won't resolve. I'll swap the import and constructor parameter to app.ui.CallCenterApi. I'll keep the field name callCenterService so CallCenterProvider_Factory's newInstance and parameter names stay consistent. I'm assuming CallCenterApi exposes customerAuthCode with the same signature, which I should confirm.

For the transformer, CollisionCenterRepository2 already calls getSingleNetworkErrorReauthTransformer() as a method on the error handler. So I'll use the explicit getter call here too instead of property syntax, which matches how that code reaches its network error handler. The repository needs a cast to SingleTransformer for its response type. Here, type inference against Single<CallCenterResponse> should probably work without one, but that needs a compile check. A test should verify that getCustomerAuthCode forwards partnerId and request to the API, and that errors pass through the reauth transformer.